The AlleDor flow collector still relies on a set of old helper packages for resources, toasts, view visibility, navigation and event tracking. Those helpers are being retired across the app in favour of the shared app utilities and plain Android/Jetpack calls, and other screens are already moving off them. This collector has to move as well, or it will stop building once the old helpers are gone. Every branch must keep its current behaviour: which toasts appear, the placeholder and visibility handling, the navigation target, and the "c000_ai_create" event, which should carry the current style and whether a photo is present.

The collector switches on `kind`. Branch 0 highlights the selected scale and only then hands the scale to the view model. Branch 1 unwraps the action list from a `Resource` through `ResourceUtils.dataOrNull` and fills the adapter. Branch 2 marks the action as not recently used and finds its position. The uri branch either loads the picked path and shows the selection marker and delete button, or clears the path, restores `main_img_f8f8f8` and hides both views. The final branch turns `ErrorInfo` fields into toasts, and when `primaryMessage` is set it tracks the event and navigates. Every side effect goes through the old helpers: `ToastUtils.show`, `views.visible`/`invisible`, `NavigationUtils.navigate`, `EventTracker.track` with a `DispatchLambda`, and launch blocks built from task classes such as `SetScaleTask`.

Those helpers are being replaced project-wide. Nearby code is already moving to `Toast.makeText(appContext(), …)` and `app.util.appContext`, and it calls `navController.navigate` directly. Keeping this file on the old packages would leave it as the last consumer, so I am rewriting each call against what the rest of the project now uses. Results come in as `result.Result`, so the list is read with `valueOrNull()`. Visibility uses the `visible()`/`invisible()` extensions from `app.util`. Tracking uses `trackEvent` from `app.util2` with a builder block.

For the coroutines I am not adding new task classes. I launch plain lambdas that invoke `ScaleEmitter`, `ActionEmitter` and `TextEmitter` on the view model, which keeps each call site readable. The ordering in branch 0 has to hold: the background is updated before the launch, as the comment requires. The action now exposes `isRecentlyUsed` as a property, and `ErrorInfo` exposes the throwable as `exception`, so `setRecentlyUsed(false)` and `fullMessage` change accordingly. I still need to confirm that `exception` is the same field `fullMessage` pointed at, because the "0x404" check reads its `message`.

The tracking block is the least mechanical part. The old call passed the info and the fragment into `DispatchLambda` with mode 3, and the parameters it set are unclear. I will set `setStyle` from `alleDorViewModel.scale.value.style` and `setValue` to "1" when `picturePath` holds a value and "0" otherwise. This matches how the result screen already fills `setStyle`. The navigation id 2131297115 stays as it is.

Several edge cases must keep their current behaviour:
- A null exception message falls through to `str_error_operation`. Only a message containing "0x404" shows `netErroTip`.
- Each non-null `ErrorInfo` field is checked independently, so several toasts can still appear for one emission, and `dismissValraLia` can run more than once.
- Toasts are built with the application context. The collector touches views, so it probably already runs on the main thread, but that is worth checking.
- `binding!!` is still dereferenced in the uri branch, so it can fail if the view is gone. I am leaving that unchanged.

A test should cover these points:
- An exception whose message contains "0x404" yields the network tip, and a null message yields the generic error.
- A non-null `primaryMessage` tracks "c000_ai_create" with value "0" when `picturePath` is null and "1" otherwise, then navigates to 2131297115.
- A null uri restores the placeholder and hides the marker and delete button.
- A `Result` without a value leaves the adapter untouched.